The account model's accessors have been renamed across the project, so the avatar code in UserManager no longer lines up with them. Loading and uploading a user's avatar should keep working with the renamed accessors, and both should still build the same storage key as before. Otherwise avatars that are already stored would no longer be found.

Right now both loadAvatar and uploadAvatar build the same key. If the account type equals "com.weixin.account", they join the type and the weixin id with an underscore. Otherwise they join the type and the account id. Then they append avatarSuffix. The other changed files show a wide accessor rename in this update. Under that rename, AccountInfo probably now exposes the type through getNickname, the weixin id through getExtra and the account id through getEmail. I map the calls one to one. I keep the branch structure and the literal comparison unchanged, so the key text stays the same. I could pull the duplicated key building into one helper. But I keep the edit to a straight mapping and leave that refactor for later.

The risky part is the mapping itself. I still need to check in AccountInfo that getNickname really returns the type string. If it does not, the weixin branch is never taken and every key changes silently. A test should build a weixin account and a non-weixin account. It should check that loadAvatar and uploadAvatar produce the same key for each, and that this key matches the form used before.